The score screens, both the statistics report (ScoreDetailActivity) and the score analysis list (ScoreActivity), extend the app-wide BaseActivity directly. Any behaviour meant only for the score module has to be copied into each screen or forced onto every activity. These screens should share one score-specific base class instead.

Right now ScoreDetailActivity, the 成绩统计报告 screen, extends cn.telbevo.pstch.base.BaseActivity and implements IScoreDetailView. It gets its presenter through @CreatePresenter with ScoreDetailPresenter. ScoreActivity does the same with ScoreMainPresenter. Neither has a common parent below BaseActivity, so setup that belongs only to the score screens has nowhere to live. Putting it in BaseActivity would affect every activity in the app. Copying it into each score screen invites drift between them.

I'll have both activities extend ScoreBaseActivity in cn.telbevo.pstch.ui.score.base, and swap the import to match. Everything else in the class stays as it is: the presenter annotation, the interface and the ButterKnife bindings such as title_view. ScoreBaseActivity probably needs to extend BaseActivity itself, so that the MVP presenter creation and whatever layout or binding hooks these screens rely on keep working. I still need to check that. A quick check should confirm that both screens still open, bind their views and create their presenters.